The background grid draws incorrectly. Horizontal lines are probably missing entirely because the visible area's world bounds come out with the y range upside down. When the grid origin is not a multiple of the spacing, a line can also be dropped or added at the edge of the view. The grid should cover the whole visible area, aligned to its origin.

The public draw converts the screen corners to world coordinates with view.meter(0,0) and view.meter(width,height) and passes them on as the start and end bounds. If the view flips the y axis, as is probably the case, then meter(0,0) has the larger world y. The horizontal loop runs while i < end.y and starts at or above start.y, so it runs no times at all. To make start the world minimum on both axes and end the maximum, I pass meter(0,height) as start and meter(width,0) as end, and keep meter(0,0) as the third argument. I should still confirm with View how the axis maps, and check how start1 and end1 are used for the line endpoints.

Second, the screen positions x and y are already aligned to the origin through ceil((start - origin)/density)*density + origin. The loop counters, though, begin at ceil(start/density)*density, which ignores the origin. The counter decides how many lines are drawn, so with an offset origin the count can be off by one. I use the same origin-aligned expression for the counters so the count matches the positions. Tests should check that horizontal lines appear and that the number of lines is right when the origin is not a multiple of density.